The publish-comment screen calls its list adapters and its image/video picker through short, meaningless names: an import from `v4.a_2`, adapter methods `n0` and `b0`, and a picker builder chained through single letters. Nobody can tell from reading which option is the title, the max count, the video filter or the single-type flag, and fixing picker or list bugs becomes guesswork. These calls should go through the libraries' real, descriptive APIs. Picking, replacing and deleting files, and loading comment categories, must behave exactly as they do now.

In this activity the label adapter and the file adapter are driven through `n0(...)` to replace their data and `b0(position)` to drop one item. The picker is started with `a_2.b()` and a chain of single-letter setters that ends in `o(this, 10086)`. The nearby comments give the intent: request code 10086 has to match the check in `onActivityResult`, and the title and type-dependent flags change depending on whether images (1) or video (2) are wanted. The code itself gives no clue which letter is which option. Other code in the project is being moved the same way, with `C` becoming `setNoMoreData`, `V` becoming `placeholder` and `l_2` becoming `Observable`. So the fix is to call the named APIs: the picker library's `ImagePicker` and the adapter's `setNewInstance` and `removeAt`.

Keeping a thin wrapper around the cryptic names would leave the mystery in place. Calling the real library methods directly is clearer and matches the other files. The risk is mapping each letter to the wrong setter, so I pair them by position and by the value passed.
- `k(title)` becomes `setTitle`, `g(9)` becomes `setMaxCount(9)` and `e(GlideImageLoader())` becomes `setImageLoader`.
- The two type-dependent booleans split: `n(type != 1)` is `showVideo` and `m(type == 1)` is `showImage`.
- The remaining flags map as `d(false)` to `showCamera`, `l(false)` to `filterGif`, `h(true)` to `setSingleType`, `a(false)` to `crop`, `j(true)` to `multiSelect`, `c(0)` to `sortType` and `i(false)` to `openCamera`.
- `o(this, 10086)` is `start`.

This mapping is my best reading. I still need to confirm each method's name and parameter against the library's builder before trusting it.

For the adapters, `setNewInstance` replaces the whole list, which matches every place `n0` ran: the category load, the initial file list, the reset after the last file is deleted, and the merged list in `onActivityResult`. `removeAt` fits the delete-tile click. The edge case there is the order inside the delete handler. The adapter item is removed first, then the file is taken out of `selectedFiles`, and once `selectedFiles.size == 0` the code clears `mediaType` and reloads both add tiles. That order does not change.

Any tests should pin down three things. Choosing images opens the picker with image-only settings, and choosing video opens it with video-only settings. Results still come back under request code 10086. Deleting the last file brings back both add tiles. Build success also matters, because a wrong method name fails at compile time.